In the remote config setup, the map that holds the string-converted defaults is called hashMap2. That name says nothing about its purpose and is easy to mix up with hashMap. It should get a descriptive name so the fetch-and-activate setup reads clearly, with no change in behaviour.

Today RemoteConfigSetup builds a raw hashMap of keys such as "interstitial_delay_time" and "ads_accidental_click_time". It then copies each entry into hashMap2. A byte[] value becomes a new String, and any other value goes through toString(). That second map is passed to config.setDefaultsAsync before fetchAndActivate registers ConfigFetchCompleteListener. The only problem is readability: hashMap2 sits right next to hashMap, and the reader has to work out which one is actually sent.

I'll rename it to defaults, which fits the existing comment that defaults are stored as strings. I'll leave the source map, the conversion loop and the listener alone so the change stays a pure rename. The variable is local, so the edit is limited to its declaration, the two put calls and the setDefaultsAsync call. A test, if any, should check that the map passed to setDefaultsAsync still holds string values, for example "3" for both delay keys.